TypenameWithObjectAdapter is meant to read __typename and then hand the same object to another adapter for the page info. Today it delegates to OptionsAdapter, which is the wrong adapter for the pageInfo value it fills. Reading and writing PageInfo should go through the adapter that matches that field's type, so the object round-trips correctly. The comments should describe the real behaviour.

Right now fromJson reads __typename, calls reader.rewind(), and passes the object to OptionsAdapter.fromJson. The result goes into PageInfo.pageInfo. toJson writes the __typename name and value, then calls OptionsAdapter.toJson with value.pageInfo. The type of pageInfo probably matches FlagsAdapter rather than OptionsAdapter, so both directions go through the wrong adapter. I keep the structure as it is: __typename first, a rewind, then delegation on the same object. I only swap the delegate to FlagsAdapter in both fromJson and toJson. Changing just one side would break round-trips. I should check that FlagsAdapter's type lines up with PageInfo's pageInfo field.

The comments need the same fix. The class doc names the delegate, and the toJson comment mentions value.options even though the code writes value.pageInfo. Both should name FlagsAdapter, and the toJson one should say pageInfo. Other adapters in the package are being retargeted to their proper types at the same time, so this fits that work. A test should parse an object that has __typename plus the pageInfo fields. It should check that typename and pageInfo are both filled after the rewind, and that toJson writes __typename followed by FlagsAdapter's fields.